The nickname edit screen still imports the old dialog helper from com.quanoto.base.util. The rest of the app is moving its shared helpers to app.util, and this screen should use that shared dialog utility too. Otherwise the old helper cannot be retired.

NicknameEditActivity closes its progress dialog in dismissProgressDialog. It checks that mProgressDialog is non-null and showing, then calls DialogUtil.dismiss from com.quanoto.base.util. Other screens are being switched to app.util.DialogUtils, and this activity is one of the remaining callers of the old class. The fix is to swap the import and the call site to DialogUtils.dismiss and keep the same guard and argument.

I'm keeping the existing null and isShowing check rather than folding it into the helper, so the behaviour stays as it is today. PersonalSignatureEditActivity calls dismissDialog and InterestedCategoryActivity calls dismiss with a DialogInterface cast, so I still need to confirm that DialogUtils has a dismiss overload this call resolves to without a cast. A useful check is that the progress dialog still closes after the nickname upload finishes and that nothing throws when the dialog was never shown.